The downloaded-files screen still calls several helpers by their old names: the one that turns a file entity into lesson order info, the one that hides the loading dialog, and the one that reads free storage. Those names were renamed across the project, so the screen no longer builds against them. Move it to the current names. Tapping a file, deleting a file and the free-space header should behave exactly as before.

This fragment uses three helpers. AppUtil.toLessonOrderInfo is used on item tap, and a null result makes the tap return early. hideLoadingDialog is called in both onNext and onError of the delete subscriber. AppUtil.getFreeSpace feeds formatFileSize for the header string. Nearby files are moving to a consistent set of names, such as formatPercent, getLastPlayCurrent and dismissLoadingDialog, which AdvancedZGMediaController and AllLessonListFragment already call. So I am switching this file to AppUtil.buildLessonOrderInfo, dismissLoadingDialog and AppUtil.getAvailableStorage. I could keep the old names as deprecated aliases, but that would leave two names for the same thing, so I am changing the callers instead.

I need to confirm that each new helper keeps its old contract. buildLessonOrderInfo must still return null when the entity lacks order info, because the early return depends on that. getAvailableStorage must return the same unit that formatFileSize expects. dismissLoadingDialog must be safe to call when no dialog is showing. A test should cover three cases: a tap on an entity without order info does nothing, a successful delete hides the dialog and removes the row, and a failed delete hides the dialog and leaves the list unchanged. Any other callers of the old names probably need the same update.